The WeChat entry activity is hard to read because it relies on bare numbers: the window flag 1024, the response codes -4, -2 and 0, and a response type of 1 that a comment has to explain. It also contains a second check of the same type that can never fail. Replace the bare numbers with the named SDK and platform constants and drop the repeated check, so later readers can tell which cases are login, denial and cancel. Behaviour must not change.

Today, onCreate hides the action bar and calls setFlags(1024, 1024) on the window, which is the fullscreen flag. It then passes the intent to the WeChat API. In onResp the switch runs on resp.errCode. For -4 it finishes and reports error 1199, and for -2 it finishes and reports 1198. For 0 it checks whether resp.getType() is 1, meaning a SendAuth login response. Inside that block it reads the code and then checks getType() == 1 a second time before calling the stored Callback and finishing. The inner check can never be false, so the only effect is an extra level of nesting. If the outer branch were ever reached without the inner one, there was already a bare return after it.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK for the cases. I'll compare the type against ConstantsAPI.COMMAND_SENDAUTH, so the comment no longer has to say that type 1 means login. These are compile-time constants, so they still work as switch labels. That needs imports for WindowManager and ConstantsAPI. I'm keeping 1199 and 1198 as they are because they are this app's own error codes passed to notifyError, and I'm not sure a named constant exists for them. I'm removing the inner duplicate check and keeping one path: read the code, call the callback if it isn't null, finish, return. The same cleanup is happening in other screens, such as the layout params in UpdateDialog and the permission check in SplashActivity.

The important thing to pin down is that behaviour stays the same. A test should send a denied response and a cancelled response and check that 1199 and 1198 are reported along with finish. It should send a successful SendAuth response and check that the callback gets the code. It should also send a successful response of another type and check that it still reaches the plain finish path.